UserRepo still calls the user mappings as extension functions from the old `core` package. Those mappings now live under `app.core`, so this file no longer lines up with the rest of the codebase. UserRepo should keep producing the same user info and menu items while using the current mapping location.

Right now UserRepo imports `core.UserApi`, `core.toMenuItems` and `core.toUserInfo`. It maps `api.info()` with `it.toUserInfo()` and the settings result with `it.getMenuItems().toMenuItems()`. The mapping code is being consolidated into `app.core`, where the conversions sit on a single `MenuItemMapper` object instead of being top-level extensions. That is why the old imports have to go. `UserApi` moves to `app.core` along with them. Other mapping files are being reworked alongside this to read different properties, and NewsRepo to use readable property names, so UserRepo is one piece of a wider cleanup.

I'll call `MenuItemMapper.toUserInfo(it)` and `MenuItemMapper.toMenuItems(it.getMenuItems())` directly. I won't add local extension wrappers, because the mapper object is the intended entry point. The flow structure, `deleteProfile` and the theme handling stay as they are. It still needs a check that `MenuItemMapper` really takes the same argument types the old extensions took. A test should confirm that `userInfo` and the menu-items flow emit the same values as before.